Some screens need to act once a view has been laid out and its size is known. There is no shared way to wait for that today, so each caller has to hook into the view tree by itself. A single reusable helper that runs an action once after the next layout would remove that repetition.

ViewUtils currently holds only a small visibility helper, which sets a view to VISIBLE or otherwise hides it. It has nothing for timing work around layout. Callers that need a measured size therefore have to register on the ViewTreeObserver themselves, and it is easy to forget to unregister. A listener that stays attached fires on every later layout pass, so the action repeats and the view is kept alive.

I'll add a static runOnLayout(View, Runnable). It adds an OnGlobalLayoutListener that removes itself first and then runs the action, so the action runs exactly once. I prefer this over View.post, because post does not promise that layout has already happened. Removing the listener through view.getViewTreeObserver() inside the callback, not through a cached observer, keeps working if the observer is replaced when the view is attached to a window. One limit: removeOnGlobalLayoutListener needs API 16, so the minSdk still needs a look. A test should pin down that the action fires once after a layout and does not fire again on a second layout.